When looking up common dimension groups in batches, the combined result comes out wrong. Matched entries are lost or overwritten, and entries that found no match vanish from the unmatched set. Every batch should report its matched and unmatched dimension combinations correctly.

The batch loop hands `unmatchedResult` to the query helper. The helper returns it as the second element of `matchResultBuf`, probably as the same map object. The loop then clears `unmatchedResult` right away, before copying each `matchResultBuf[i]` into `finalResult[i]`. So the unmatched map is already empty by the time it is merged. I'll move the clear to after the merge loop, still before the `iter.hasNext()` check, so the map is emptied for the next batch only once its contents are copied.

Inside the helper, one `MultiDimValueKey` is reused through `key.reset(row, Common_Dim_Hash_Idx)` for every row. Each `matchResult.put` therefore stores the same mutable object, and resetting it changes keys that are already in the map. That breaks hashing and loses entries. I'll build a fresh key per row with the `(row, idx)` constructor, which probably exists but still needs a check. I'll keep the `remove(key)` on the unmatched map.

A test should run more than one batch with several matching rows and check that all matched keys and all leftover unmatched keys show up in `finalResult`.